The ClusterMarker constant that holds the 487 z-index step is named as if it were a rotation start value. This misleads anyone reading how expanded clusters draw above other markers. It should be named for what it does: raise the z-index. Behaviour must stay the same.

In ClusterMarker, the branch that turns the cluster on calls refreshIcon and then setZIndex(getZIndex() + CLUSTER_ROTATION_START). The comment already says each call adds 487 to the current z index, so repeated calls keep raising it. The constant never touches rotation. Its name is a leftover of the same confusion seen elsewhere, where z-index parameters are called angle or rotationAngle and a rotation parameter is called scale. I'm renaming it CLUSTER_Z_INDEX_RAISE. It keeps 487.0f and its only use stays the same, so draw order does not move. The repeated-raise behaviour the comment describes is unchanged too.

I'm keeping this a pure rename rather than something broader like folding the value into a shared constant with ExpandableMarker and DirectionMarker, which hardcode 487 themselves. Sharing could come later. Alongside it, the interface and sibling markers get matching renames: setZIndex(zIndex), setRotation(rotation), the zIndex field, and applyZIndex. Because nothing changes at runtime, a test only needs to pin that turning a cluster on raises its z-index by exactly 487 per call.